The product editor signs the merchant into the web page by putting the login id and password in the page address. Anything that records or displays that address then carries them too. The sign-in should go in the posted form body. Opening the editor should still land on update-product for an existing product, or on add-product otherwise.

Right now the screen builds the loginvalidation.jsp address with username and password as query parameters. It then appends "&source=app&redirect=…" and hands the whole thing to mPaymentWebView.loadUrl. So the credentials are part of the URL the web view navigates to. I want the address to keep only source and redirect, and the credentials to travel as a urlencoded body through WebView.postUrl. Because the credentials no longer open the query, both branches must now start it with "?" instead of "&". That covers the product_id branch, with its encoded update-product redirect, and the add-product branch. Uri.encode keeps the body ASCII, so getBytes() is fine. I still need to check that loginvalidation.jsp accepts a POST.

The existing test reads getLastLoadedUrl, which a posted load won't fill. Instead I'll use a WebView shadow that records postUrl's address and bytes. The test should check that the address ends with the source and redirect query and has no username in it. It should also check that the body is exactly "username=admin&password=admin123". Then it replays that as a real POST to confirm the server still signs in and redirects to the form.